The account form-building code in this fragment is hard to follow because most local names are one or two letters or misleading. The loop variable for each form field is `f`, the per-type views are `v`, `sv`, `datev`, `tv`, `bv`, `cv` and `pv`, the confirmation title view is called `titleCv` as if it were a combo, the base layout's params are `tmpLP`, and the CTA view is bound as `stay`. I want descriptive names throughout so the code reads on its own. Rendering, validation and stored values must stay exactly as they are.

The form-building function walks each section's fields with a loop variable `f`. Hidden booleans go into `hiddenValues` or `referencedValues`. The `visibleIfNotSelected` rule may skip a field. Positioned fields get a view built in a `when` on `fieldDataType`. Each branch makes its view under a short name, then hands it to a shared `v: MyAccountBaseFieldView?`. After the `when`, that view gets its id, layout params, parent row and entries in `allFields` and `rowFields`. The function is long and deeply nested, and `f` appears dozens of times, so reading any single line means scrolling back to work out what `f` or `v` is.

Some names actively mislead. `titleCv` is a `MyAccountTitleView` used for the "confirmation" type, but the `Cv` suffix matches the combo view's `cv`. `tmpLP` is not temporary: it becomes the permanent layout params of `baseLayout`. The CTA block binds `ctaView` as `stay` and its params as `stayLp`, which says nothing about what the view is. I'll rename these to `formField`, `fieldView`, `stringView`, `dateView`, `textFieldView`, `boolView`, `comboView`, `passwordView`, `confirmationView`, `baseLayoutParams`, `cta` and `ctaLp`.

The size of this function suggests splitting each data type into its own builder method. I'm not doing that here. It would change control flow, and the `continue` statements, the `hasDate` flag and row closing all depend on shared locals. A rename-only change can be checked by reading it, with no behaviour to re-verify. Structural extraction can follow once the names make the pieces easier to see. I'm also leaving `var` declarations such as `dateView` and `list` as they are, even where they are never reassigned, so nothing but names changes.

The main risk in a rename like this is a collision or a change in capture. I need to confirm none of the new names already exist in the enclosing function or the class. `countries` is already declared twice in nested scopes, and `ctaView`, `ctaContainer` and `baseLayout` sit nearby, so my names must differ from all of those. The lambdas in `onDateTap`, `atEnablingTap` and `atDisablingTap` capture the loop variable. After the rename they capture `formField`, which is still a fresh value each iteration, so each callback still refers to its own field. Some comments name the old identifiers directly, such as the one about data types that "leave v null". Those comments need updating so they don't point at names that no longer exist.

A few sibling classes carry the same kind of short or misleading locals. Examples are the `c`, `i` and shadowed `url` in the place detail content loop, `assetText` in the header view, `json` and `list` in the country-form loading, `location` holding the locality in the gallery, and a `subtitle` parameter on `updateDescription`. I'll give them the same treatment in the same pass so the naming is consistent. Each of those also needs a check for shadowing, such as the inner `url` that currently hides the outer one.

Since no behaviour should change, the check is that everything still compiles and the form renders and validates as before. Any existing UI or instrumentation tests for the account page should pass unchanged. A test worth pinning down builds a form with one field of each data type and checks three things: every view gets the right `fieldId` as its id, the hidden and consent values collected are identical, and the boolean set-true-also callbacks still fire for the correct field id.